Now that the shared `applovinAds` helper can no longer be null, the screens still force-unwrap it with `!!` before loading interstitials or showing banners. That adds compiler noise and suggests a null case that can't happen. Call sites should read as plain, non-null calls.

Each place that uses the ads helper writes `applovinAds!!`. In MainActivity that happens twice: once in `onCreate`, right after `AppLovinSdk.initializeSdk(this)`, to load the first interstitial, and once in `showInter` when `inter % 2 == 0`. FiestaButton7 does the same when it passes the `bannerad` container to `show_Banner`. Since `applovinAds` is probably declared non-nullable now, `!!` adds nothing at runtime and only triggers "unnecessary non-null assertion" warnings. I'll drop the operator and leave the calls and their arguments as they are. Wrapping the calls in `?.` would be the wrong fix, because it suggests the helper might be missing.

I still need to check the declaration of `applovinAds` and find every other activity that uses it. Any `!!` or `?.` I miss keeps producing warnings. The behavior I care about is this: the first interstitial still loads on launch, every even `inter` still triggers a load, and the banner still attaches after `setContentView`.